When an earlier screen's tip is still holding the shared tip dialog, for example after that activity was closed, the main screen's action-bar tips never appear. The external collaboration folder tab tip quietly claims its turn, shows nothing, and never reports that it finished, so the rest of the guide stalls. The action-bar tips should still follow in that case.

Today `showExternalCollabFolderTips` returns true whenever the folder guide is done, the external tab guide is not, and the title view `v` is non-null. It does this even when another simple tip already holds `dialog`, and then it shows nothing. Its caller returns early on true, relying on the tip dialog's dismissal to fire `onGuideFinished`. When nothing was shown, there is no dismissal, so `onGuideFinished` never runs and the following tips never start. The fix is to call `userGuideInterface.onGuideFinished()` right away in that busy branch, guarded for null as the dismiss path already is. I would rather not make the method return false when busy, because the caller would then take its non-external path, and the contract says that in this state the tab tip takes precedence. I will update the doc comment and the caller's comment to match.

In the `onPageSwitched` callback, the work after `loadComplete` should probably run once. I will remove the switch listener as soon as a completed load arrives, so later page switches do not look up `tips_department` again and start the guide a second time. A test should start the guide in one MainActivity and wait until `dialog` is set, then destroy that activity and launch a new one. It should assert that a `ShowTipsView` ends up as the top child of the decor view while `dialog` is still non-null. Teardown has to reset the static `dialog` so later tests start clean.